The shared MVVM base classes for fragments and activities use inconsistent, prefix-heavy or unclear names for the binding, the view model and their lifecycle hooks, and some screens use unclear single-letter names for them. Subclasses like the coin list fragments are hard to read, and each screen reads slightly differently. The base layer should use one clear, consistent vocabulary for the binding, the view model, lazy loading, observer setup, the binding variable id, the view model factory and the list view model and adapter helpers. Every screen built on it should still compile and behave exactly as it does now.

This coin list fragment extends BaseMvvmRefreshFragment and leans on the base class for almost everything it touches. It reaches the inflated layout through mBinding and the view model through mViewModel. It opts into deferred loading by overriding enableLazyData, sets up its LiveData observers in initViewObservable and reports its binding variable id from initVariableId, which returns 4. It also builds a CoinsListAdapter from mViewModel.getItemList() and pushes reload rows through adapter.updateData. None of these names is defined here. They all come from the base fragment, the list view model and the adapter.

The need comes from those shared types. The base layer is getting one naming scheme: binding and viewModel for the two fields, enableLazyLoad, initObserver and getVariableId for the hooks, getViewModelFactory on the activity side, getItems on the list view model and updateItems on the adapter. Once the base classes move, every subclass that overrides or reads the old names either fails to compile or, worse for the hooks, keeps a method the base no longer calls. An overridden enableLazyData that nothing calls would quietly stop lazy loading, and an initViewObservable that nothing calls would mean the observers never get attached. So this file has to follow the new names exactly.

I could keep the old names as deprecated aliases in the base classes and move subclasses over slowly. But hook methods can't be aliased cleanly: the base can only call one of them, and a subclass overriding the other one is silently ignored. A clean rename with every override updated at once is simpler and lets the compiler catch what I miss. Keeping @Override on each hook is what makes that check work, so I keep those annotations.

Behavior must stay the same, and I'm only changing identifiers here. initData still sets tvId from AppConfigManager.userDetail.getUd().getId(), still calls loadNativeAd before building the params, and still calls refreshCoins with token, pack_name, page 1 and style. The refresh observer still acts only when the status is 1. It still builds a new adapter over the view model's items, sets the callback to sInstance and hides the header only when the sum equals 0.00. The reload observer still drops rows when adapter is null but still updates the header. The existing comments on those edge cases stay where they are, and I'm not changing any of that logic as part of a naming cleanup.

Other files have to move in the same step. CoinListFragment4 needs the same renames on its loadCoins, getCoinsLiveData and getRefreshLiveData paths. WithDrawActivity needs binding and getViewModelFactory. HomeFragment's unclear E and F references become binding and viewModel, including the selectTab call. I still need to check the remaining subclasses of the base fragments and activities, and every caller of getItemList or updateData, so nothing is left on the old names.

For tests, the build itself is the first check. Past that, the lifecycle should be pinned down. With lazy loading on, initData should run once the fragment becomes visible. initObserver must be invoked so that a status 1 refresh installs an adapter with the view model's items. A sum of zero should hide headerLayout and a non-zero sum should show it with the "元" suffix. A reload that arrives before any adapter exists should leave the list empty but still update the header. getVariableId should still return 4.